The login-with-password screen's field names no longer match what they hold or what they are for. The submit control is a Button but is named as if it were a text view. The password field's watcher has a generic name, unlike the phone field's watcher, which is named after its field. The cursor-placement code uses a terse abbreviation. This makes the screen harder to read and to keep consistent with the surrounding login code. The names should say plainly what each member is, and the screen's behaviour should stay exactly as it is.

Today the activity keeps a `Button` in a field called `txtSubmit`, found from `R.id.btn_login`. `setEnabledLogin` uses it to enable the button only when both `isPassword` and `isPhone` hold. The password `EditText` gets a watcher named `textWatcher`, while the phone field's watcher is already `edtUserNameTextWatcher`. In the setup code, the phone field's text is read into a local `etext` so that `Selection.setSelection` can put the cursor at its end. None of this is wrong at runtime. The names just mislead: a `txt` prefix suggests a TextView, and `textWatcher` says nothing about which field it watches. The same naming cleanup is going on in sibling classes, such as the settings password screen and the WeChat unbind dialog, so this screen should follow the same conventions.

I'll rename `txtSubmit` to `btnSubmit`, keeping the view id. I'll rename `textWatcher` to `edtUserPasswordTextWatcher` so it pairs with `edtUserNameTextWatcher`, and `etext` to `editable`. I'm choosing not to restructure anything else. For example, I won't fold the two watchers into one or move the enable logic. The goal is readability without changing behaviour, and the paired EventBus register/unregister and the length-rule comments stay untouched.

Edge cases are limited to missed references. The watcher field is package-visible rather than private, so other code could refer to it by name. I still need to search the project for `textWatcher` and `txtSubmit` uses outside this class, such as tests or subclasses, before I'm confident. The layout id `btn_login` does not change, so XML and tests that look the view up by id are unaffected.

A test should pin down behaviour that must stay the same. The login button should be disabled until both the phone and password fields meet their length rules, and enabled once both do. Typing in the password field should still drive that state. On opening the screen with a prefilled phone number, the cursor should still sit at the end of the text.